The account tests only cover logging out and deleting the account from Settings. Two other account flows reached from Home's sidebar have no coverage. The first is switching the current organisation from Settings. The second is choosing interests from the personal profile. Either one could break without any test failing: a wrong organisation might get entered, the manager flag might be stale, or the interests might not be saved or shown again. I want tests that walk both flows end to end against the fake backend and check what the user sees afterwards and what the server records.

Right now the account test class documents itself as covering log out and account deletion. It has helpers such as settings(phone, …), startedScreen, waitUntil and toast, and a Backend.server.log() to inspect. The methods run in name order because of FixMethodOrder with NAME_ASCENDING, so where a new test sorts among the existing letters matters if earlier tests leave state behind. I'll name the new ones e_ and f_ so they sort after the existing tests, and I'll widen the class comment to cover organisation and interests.

For the organisation switch, I use account 13800000004. According to the fixtures I'm relying on, it manages 东岭师范学院图书馆, which sits fourth in its list, and it is only a member of 青禾出版集团, which sits second. That contrast is the point of the test. I open settings with the extra argument 3, probably the index of the currently selected organisation, and I wait for UserCache.getIsGroupManager() to become true first so the starting state is certain. Clicking tvSwitchCompany should start IdentitySelectActivity. Its RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand (1080 by 4000) before asking for the view holder at position 1, after waiting for the item count to reach 4. The test then checks three things: the activity finishes, the last "user " log entry ends with "entered 青禾出版集团", and a freshly set up HomeActivity refreshes UserCache so the group name changes and the manager flag turns false. That last check catches a cache that keeps the old role.

For interests, 13900000002 goes from settings through rlHead into PersonalInfoActivity, then through clInterest into InterestMenuActivity. I assert the submit button reads "保存", which confirms the screen opened in edit mode and not in some onboarding variant. I wait for more than one item, lay out the list the same way, select positions 0 and 1, and submit. The test expects the "保存成功" toast, the activity finishing, and a server log line containing "updated: [interests]". A rebuilt PersonalInfoActivity should then show "已选择2项", which proves the selection round-trips through the backend and is not just kept in memory.

I considered adding a layout helper for the measure and layout calls. Two uses here don't justify it yet, and doing it inline keeps each test readable on its own. I'm using waitUntil rather than fixed sleeps because the backend calls are asynchronous.

Edge cases: the view holders can be null if layout hasn't happened, which is why the explicit measure and layout come first. The fixture ordering, whether the target organisation really is second, needs confirming against the backend data. Nothing outside this test file needs to change.